The test helper in SecurityAdminUtilTest invokes the admin servlet's doPost by name through reflection. That skips the servlet's normal request dispatch and breaks if the servlet no longer declares a public doPost. The tests should drive the servlet the way a container does, through its standard entry point.

The helper builds a proxy HttpServletRequest that answers getParameter, getSession, getContextPath and getRequestURI, plus a response proxy whose getWriter returns a PrintWriter over a string buffer. It then looks up "doPost" reflectively and invokes it. That couples the test to a particular handler method and its visibility. It also means any logic in the servlet's service path is never exercised. Calling servlet.service(req, res) is more robust, and it is preferable to adjusting the reflective lookup, because it works whatever the servlet overrides.

The catch is that HttpServlet's service dispatches on request.getMethod(). The proxy currently returns null for unlisted methods, so dispatch would probably fail or fall through to an error response. I therefore make the request proxy answer "POST" for getMethod so the POST handler is still reached. The existing tests should keep passing with the same HTML output. Probably service declares ServletException and IOException, so the helper's throws clause still needs a look.